The nail AI adapter sets up its image-loading options with single-letter calls and types, such as g, i.a, c, d, e and b, whose meaning is unclear and which do not match the Glide API that other adapters already use. This is hard to read and hard to keep in step with the library. It should use Glide's documented option names and load its thumbnails exactly as it does now.

In its constructor, NailAiAdapter builds one options object of type g from the album default drawable. It passes that drawable through c, d and e, sizes the load with b to dp_200 square, and then calls b(i.a) and e(true). Read against the adapters that already partly use the readable API, such as HomeImageAdapter and HomeAlbumAdapter, these calls mean placeholder, fallback, error, override, DiskCacheStrategy.ALL and skipMemoryCache(true). I'll switch the field and the builder to RequestOptions and DiskCacheStrategy, and swap the imports to the load.engine and request packages. I'll keep the call order and the values so that nothing changes at runtime. I'm not rewriting the loading itself, because the goal is readability and consistency, not a change in caching or sizing.

The mapping has to be exact. The overloaded e means error when it gets a drawable and skipMemoryCache when it gets a boolean, so mixing those up would quietly change behaviour. The sibling adapters are being moved the same way, and the whole project still needs to compile against one Glide API. A test should build the adapter and check that the options carry the drawable as placeholder, fallback and error, a 200dp override in both width and height, DiskCacheStrategy.ALL and skip-memory-cache set. Glide's getters can probably expose all of this.